The web view client crashes when it is used without a loading indicator or reload button attached. Page start, page finish and load errors all assume both views exist. Hosts that leave either one out should still load pages and report errors normally instead of crashing.

In CustomWebViewClient, the page-start path, onPageFinished and onReceivedError all call setVisibility on loader and reloadButton without checking them. If a host builds the client without one of these views, the first page load throws a NullPointerException. On the error path, the throw happens before the UIThreadRecievedErrorEvent is posted to the EventBus, so the error is never reported either. I handle each view on its own. A null loader must not stop the reloadButton update, and the reverse holds too, so a single early return is the wrong fit. I add a null check at each of the six call sites. The visibility values stay as they are, and the error event is still posted after the reload button is shown.

The fast-track branch earlier in the page-start method probably needs a look for the same pattern. Tests should build the client with loader, reloadButton or both set to null. Each should run page start, finish and error without throwing and confirm the error event still arrives. A test with both views set should check they still toggle as before.